The worked example in the comment on `getInnerPageNumbers` links the "+1" term to a non-editable first page, which confuses anyone checking the numbering. The comment should say plainly how an editable versus a glued (non-editable) first page changes the numbers. Code behaviour stays the same.

The formula sets page1 to 2 * doublePageIndex - coverSinglePageCount + nonEditableFirstPageCount, and page2 is page1 + 1. The comment's example works through index 2 with two cover single pages and says "one non-editable first page" produces the + 1, giving 3 and 4. The intended meaning is the reverse. An editable first page gives 4 - 2 + 1 = 3 and 4. A glued first page adds 0, so index 1 gives 2 - 2 + 0 = 0 and page2 = 1. That spread shows only its right page, numbered 1. I still need to check in BookInfo that `nonEditableFirstPageCount` really holds 1 when the first page is editable and 0 when it is glued. If so, the property name is probably the more confusing part, but renaming it is a wider change than this.

I am only rewriting the comment so it covers both cases, including the index-1 edge case where page1 comes out as 0. The arithmetic stays the same. A test should pin down both: index 2 with an editable first page gives 3 and 4, and index 1 with a glued first page gives 0 and 1.